In the lawyer list's child-click listener, the local holding the clicked adapter item is called `any`, which reads like Kotlin's `Any` type. That makes the `is RecommendLawerBean` checks and later uses confusing. It should have a descriptive name, with click behaviour left exactly as it is.

The listener reads the clicked item with `adapter.getItem(position)` and stores it in a local named `any`. For the head image it checks `any is RecommendLawerBean`, sets `fragment.selectedLawyer` and starts `LawyerDetailActivity` with the bean's `Id`. For the offer button it passes the item, unchecked, to `ContactLawyerAction` inside `checkLogin`. A value named `any` next to smart-cast checks reads as if it were the type `Any`. I'm renaming it to `item`, which says what the value is without claiming a type the code hasn't checked yet.

This is a pure rename of one local, so the three head-image uses and the argument to `ContactLawyerAction` all change together. The smart cast still applies because `item` stays a `val`. Nothing outside this method sees the name, so no callers need updating. A test should confirm that a head-image click on a `RecommendLawerBean` still sets `selectedLawyer` and opens the detail screen with its id, and that the offer button still hands the same item to the contact action.